The byte-string code is split over several overlapping types, among them ByteBlock, ByteReader, ByteSource and ByteString3. Adapters and comparators each expect a different one, so the same bytes cannot pass freely between them. Consolidate these onto one shared byte-string type so every adapter, iterator and comparator accepts it.

DelegatingKeyMode holds a ByteBlock and forwards byteAt and size to it. It declares itself as implementing a top-level ByteSource. That name was being used as a base class that AbstractByteSource extended, which does not fit as an interface. Other code is moving to ByteString2 as the single byte-string type: ByteStreamIterator, ByteReaderAdapter and SequenceComparator all take ByteString2 now. The sibling adapter ByteReaderAdapter already implements the nested StringEscaper.ByteSource interface. So the cleanest fit is for DelegatingKeyMode to do the same and wrap a ByteString2. I keep the constructor parameter name and the forwarding logic as they are, and only the types change.

ByteString2 probably offers byteAt and size with the same signatures as the old delegate, but I still need to check that. I also need to find any other callers that build DelegatingKeyMode with a ByteBlock. A test should wrap a ByteString2 and check that byteAt and size match the wrapped object. Because the class keeps a reference rather than a copy, the test should also confirm it reports the same size as the wrapped object.